Two tests in GraphicFiltersTest repeat the same block of steps word for word. Each picks the first filter in the filter list, taps its thumbnail, waits for the title to show the filter's name, advances a second, taps save, and waits for the new video that replaces the old one. Because the block is copied, any fix to the flow has to be made twice and the copies can drift apart. The steps should live in one shared place inside the test class, and both tests should behave exactly as they do now.

Right now two tests in this class each spell out the whole "apply the first filter and save" flow. Each gets the list from `filterList()` and casts `currentList[0]` of the `FilterAdapter` to `FilterItem.BaseThemeItem`. It clicks `R.id.imageViewFilter` on the holder at position 0, waits until `R.id.titleText` reads the filter's name, calls `nextSecond()`, clicks `R.id.saveButton`, and calls `awaitNewVideo(old)`. The first test needs the chosen filter afterwards, because it decodes `filter.resIdDrawableLut` to recolour the sample points. The second test, after a reset and reopening the FILTER function, only needs the saved video path to compare frames against `before`.

I'll move the block into a private extension on `FragmentActivity`, alongside the other helpers such as `filterList()` and `awaitNewVideo`. It takes `old` and returns the filter and the saved path as a pair. Making it an extension lets the `activity.` prefixes drop away, and the body stays the same. Returning a `Pair` serves both callers. The first destructures it into `(filter, saved)`, and the second takes `.second`. I could return only the path and look the filter up again in the first test, but that means reading the adapter after the save, when the list may have changed. Returning the exact item that was clicked avoids that. A small data class would also work, but one private helper doesn't need it.

Nothing outside this file needs to change. `filterList`, `awaitNewVideo`, `nextSecond` and `waitUntil` must be callable from an extension on `FragmentActivity`. They probably are, since the first two are already called on `activity`, but I'll check their receivers. The existing assertions are the check here: the table-based colour comparison in the first test and the `difference(frame(saved), before) > 10` check in the second should still pass unchanged.